Rotating a card video view goes wrong when it moves between two quarter-turn angles, such as 90 to 270, or goes back to an upright angle from a quarter turn. The view loses its offset or ends up with the wrong width and height. Every rotation sequence should keep the view correctly sized and positioned.

Today, when `currentRotation` and `rotation` differ by a multiple of 180, the code always resets the translation to zero. That is right for 0 to 180, but going from 90 to 270 the view is still a quarter turn and still needs the `(height - width) / 2` offset it already has. Zeroing it shifts the view. I'll reset the translation only when the new `rotation` is upright and leave the existing offset alone otherwise.

The layout swap has a similar flaw. It swaps `width` and `height` whenever `rotation` is a quarter turn, without regard to the starting state. Those values probably come from the view's current size, so the swap has to be relative: swap only when the quarter-turn state actually changes between `currentRotation` and `rotation`. A test should cover 0→90, 90→270, 90→0 and 0→180, checking both translation and layout size, in both RTL and LTR.